SplashFragment now sits on its Hilt base class. It no longer carries a dagger.android injector field, and its fields have new shapes. Its preferences dependency is a DriverPreferences rather than a PreferenceStore. The room repository field is now called roomRepository, and the presenter field is the concrete SplashPresenter. The members injector for SplashFragment still writes the old injector field and the old names and types, so it no longer matches the fragment. It needs to fill the fragment's current fields, while the components and factory that call it keep working with the same entry points.

Right now SplashFragment_MembersInjector holds five providers. injectMembers first calls DaggerFragment_MembersInjector.injectAndroidInjector with the androidInjectorProvider value. It then assigns preferenceStore, talradorRoomRepository, presenter and analyticsManager. The preferences provider and the injectPreferenceStore helper are typed PreferenceStore. The static helpers injectTalradorRoomRepository and injectPresenter write fields named talradorRoomRepository and presenter, and they pass the SplashContract.Presenter value straight through.

None of that fits the fragment any more. Without the DaggerFragment base there is no androidInjector field to set, so the base-injector call and its import have to go. The preferences dependency is a DriverPreferences. The repository field has become roomRepository. The presenter field probably holds SplashPresenter, because a plain SplashContract.Presenter value would no longer assign to it.

I want to keep the outside shape of this class stable. The component code calls injectPreferenceStore, injectTalradorRoomRepository and injectPresenter by name, and SplashFragment_Factory holds the same five providers. So I keep the constructor, create and the helper names as they are, including the now-unused androidInjectorProvider. I only change the preferences type to DriverPreferences and retarget the field writes. For the presenter, I could retype the provider and the helper parameter to SplashPresenter. That would spread into every caller that hands over a SplashContract.Presenter. Instead I cast to SplashPresenter at the assignment, in both injectMembers and injectPresenter. The catch is that any other SplashContract.Presenter implementation passed in will fail with a ClassCastException at injection time, not at compile time. That holds only while the components supply a SplashPresenter, as the component code calling SplashPresenter_Factory.newInstance() does. The order of assignments stays the same, so the factory's comment about matching this injector's order remains true.

The factory needs the same treatment: drop its DaggerFragment_MembersInjector call, keep delegating to these helpers, and take a DriverPreferences provider. Both component implementations have to stop injecting the Android injector into SplashFragment and cast the shared-preferences provider result to DriverPreferences. The one that still builds a SplashRouter has to switch to injectPresenter with a SplashPresenter. SplashActivity has also moved to its Hilt base, so its injector call goes as well. Any remaining callers of injectAndroidInjector on these two classes still need a search. So does whatever binds DriverPreferences, because the casts assume the shared-preferences provider really yields one.

A test should build the fragment through SplashFragment_Factory with stub providers. It should then assert that preferenceStore, roomRepository, presenter and analyticsManager hold exactly the instances the providers return. It should also check that injectPresenter accepts a SplashPresenter and stores that same object. A separate case can show that a non-SplashPresenter implementation is rejected, so the cast's assumption is recorded rather than left implicit.